The castle progress bar draws its middle segment wrong. The minimum width for that segment comes from the wrong view's background. When a custom bar height is set, it goes to the wrong layout params, so the middle image keeps its old height. The description text also still uses the old helper names that the rest of the UI has moved off. The bar should size and show correctly.

In the midProgress block I work out progressWidth from midProgress and take the larger of that and the background's intrinsic width. The background comes from view, not midView, so the floor is set by the outer view's drawable instead of the middle image's own drawable. Next, when barHeight is nonzero, the height goes to viewLP even though I then apply midLP to midView. So the middle image never gets the custom height, and viewLP is changed on a params object this block never applies again. The fix is to read midView.getBackground() and set midLP.height.

The description branch still calls StringUtil.isNull and TextFieldHelper.setTextValue. Other screens now use isEmpty and setText, so I switch to those names. I should still check that isEmpty handles a null desc the way isNull did. A test should set a nonzero barHeight and check that midView gets that height. It should also give midView a wide background and a small ratio, and check that the width is clamped to the drawable's intrinsic width.